The category topic screen cannot be built or wired up correctly. Its click handling lives in a separate Java-side handler that needs the screen's topic type and item type, but the screen keeps them private. The list decoration and the adapter's click hookup do not match what those classes provide. The publishers value re-reads the category list extra instead of the location info passed in. Back and topic taps should work again.

Right now `CategoryTopicActivity` declares `binding`, `adapter`, `itemType`, `topicType` and `publishers` as private. `CategoryTopicClickHandler` is a Java class, and it reaches straight into `topicType` and `itemType` on the activity, so it cannot compile against private Kotlin properties. The adapter is given its handler by assigning `adapter.clickHandler`, and the decoration is imported as `ListItemDecoration`. Neither matches what the adapter and the unnamed package probably expose. `publishers` reads `EXTRA_CATEGORY` as a list of `CategoryTopic`, which is the same extra that `categories` already reads, so it carries nothing of its own.

I'll drop `private` from these properties so Kotlin generates plain `getTopicType()` and `getItemType()` getters. The handler can then call those, and the observers can probably reach `binding` and `adapter` the same way. `internal` looks tempting, but Java would see mangled getter names, so public is the simpler choice. I'll import `ListDivider` under the alias `ListItemDecoration`, which leaves every use site in the file as it is. I'll hook up clicks through `adapter.setOnTopicClicked`. `publishers` will read an `InitialLocationModel` from `EXTRA_LOCATION_INFO`. Callers that start this screen still need a check that they actually put that extra.

On edge cases: `publishers` stays nullable when the extra is missing. A null `topicType` still fails at the switch inside the handler, and I'm not changing that. Tests should cover three things. A back-icon tap should go through the back-pressed dispatcher. A category tap should build the search bundle using the activity's item type, with book categories ordered by relevance. `publishers` should return the location extra that was passed in.